The parser code across the message classes is inconsistent. Some files catch the "message not yet initialized" failure under one exception name and others under a different one. The classes also import the descriptor support from a plain protobuf package, while shared code expects another location. The result is that the message classes do not agree on one exception type or one descriptor package. I want every class, including this one, to use the same uninitialized-message exception and the same descriptor import, so the module builds against one consistent runtime surface.

Today each parsePartialFrom in this class catches com.google.protobuf.S and rethrows it after buildPartial. It catches MessageNotInitializedException and converts it with asParseException. It wraps any other IOException. Sibling classes do the same work, but some of them catch MissingFieldsException. The Envelope comments say the caller should always receive an InvalidProtocolBufferException. The pattern is identical everywhere, but the names differ, so the classes cannot share one exception type. This file also imports Descriptors from com.google.protobuf, while other classes use nested types such as Descriptors.b. That type probably lives in a com.google.protobuf.shim package instead.

I am unifying on UnfinishedMessageException, with a method named asInvalidProtocolBufferException, rather than keeping either existing name. The new method name states the return type the comments promise. One shared name also ends the split between MessageNotInitializedException and MissingFieldsException. I will keep the control flow as it is. The conversion still happens before buildPartial, so a failure inside buildPartial would still replace the parse error. buildPartial still runs on every exit path. Only the type, the method and the import change in each of the four parser blocks here.

Other message classes need the same rename, and the registry calls in the static initializers move with them. Any leftover reference to the old exception names or the old Descriptors import still needs a search across the project. A test should parse input that is missing required fields. It should check that the thrown exception is com.google.protobuf.S, not the unfinished-message type, and that the I/O-error path keeps the original message and cause.